On the return-order application screen, tapping the minus or plus button next to an item's quantity field crashes the app if the field holds text that isn't a valid integer, such as an overly long number or stray characters. Instead of crashing, the user should get a short message asking them to re-enter the quantity, and the tap should do nothing else.

In the minus and plus click handlers of ApplyReturnOrderAdapter, the code returns early when totalNumText is empty. Otherwise it calls Integer.valueOf on the field's text with nothing guarding it. Any non-empty text that doesn't parse, for example a value beyond int range or a lone minus sign, throws NumberFormatException out of the click listener and kills the activity. Emptiness is the only case checked today.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows a snackbar through ((BaseActivity) activity).showShortSnackbar, the same path the plus handler already uses for "已达到最大退货数量", and then returns. That keeps the field's contents and leaves num and integer unchanged, so the decrement, the maxNumber comparison and everything after behave as before for valid input. I'm not adding a shared helper because the two handlers parse into different types, int and Integer. The input type or filter on the EditText may also need a look, but catching at the parse covers pasted text too. A test should enter non-numeric text and text out of int range, tap minus and plus, and confirm there is no crash, the snackbar appears, and the text is untouched.